The design-change dialog loads layout thumbnails through an image loader under an unclear `yd` package. To use it, the dialog builds the loader's internal pieces by hand: dispatcher, executor, stats and a long constructor full of nulls and flags. It also empties the cache by reaching into a field inside the cache. This is fragile and hard to maintain. The dialog should load thumbnails with the maintained upstream Picasso library through its public API. The visible behaviour must stay the same: scaled thumbnails, an empty memory cache each time the dialog is created, and a clear error when the context is null.

Today `DesignChangeDialog` builds its own `yd.LruCache` and empties it with `memoryCache.bitmaps.evictAll()`. It then checks for a null context and creates a `yd.Downloader`, a `yd.PicassoExecutorService`, a `yd.Stats` and a `yd.Dispatcher` wired to `yd.Picasso.HANDLER`. It passes all of these into a ten-argument `yd.Picasso` constructor, with several nulls and two `false` flags. In the adapter, each bind calls `addTransformation` and `showIn` on a `yd.RequestCreator`. The dialog depends on internal wiring and on a field inside the cache, and none of that is a stable surface to build on.

I want to switch to the `com.squareup.picasso` classes and go only through their public API. `Picasso.Builder` takes the application context, a downloader, the memory cache and the request transformer, and builds the dispatcher, executor and stats itself. That makes the manual objects and the raw constructor unnecessary. I considered keeping the hand-wired construction with the new package names, but the public library does not expose those constructors in the same way, and the Builder is the supported entry point. For the downloader I'll use `OkHttp3Downloader` built from the application context. `RequestTransformer.IDENTITY` stays as it is. I'm not passing any of the old `false` flags: the Builder's defaults for indicators and logging are probably off as well, which I should confirm. In the adapter, `addTransformation` becomes `transform` and `showIn` becomes `into`, still with a null callback.

`memoryCache.clear()` replaces reaching into the `bitmaps` field, so every dialog creation still starts from an empty cache. Because the loader is still rebuilt in `onCreate`, thumbnails are still reloaded each time. The `IllegalArgumentException` for a null context stays just before `getApplicationContext`. The `transformation` field keeps its `transform` logic with only its type's package changing. The library's `Transformation` interface also requires a `key()`, so I need to check that the anonymous class provides a stable one, or cached results could be confused.

The same migration has to happen in `MaskSelectDialog`, `PrintDesignDialog` and `TransPhotoCardDialog`, which have the same hand-built loader and the same `addTransformation`/`showIn` calls. Their `yd` imports become the matching `com.squareup.picasso` ones. The build configuration probably needs the Picasso dependency, including whatever provides `OkHttp3Downloader`. Once every caller has moved over, the remaining `yd` loader classes may no longer be referenced, but that needs a look.

A test should check the following for each dialog:
- Creating the dialog with a valid context produces a working loader.
- Binding an item requests the expected URL and applies the transformation to the thumbnail.
- The memory cache is empty right after creation.
- A null context still fails with "Context must not be null."